The generated Moshi adapters, including the one for FHIRTestScriptTest, get their null and missing-property errors and their default-constructor marker from a JsonErrors helper. Different adapters import that helper from different packages (nk, jsonsupport, jsonutil). That inconsistency makes the adapters fragile to build and maintain, and their error reporting can drift apart. Every adapter should use Moshi's own shared helpers for these errors and for the constructor marker. A required field such as "action" should still fail in the same way, whether it is explicitly null or absent.

The adapter relies on JsonErrors for three things. When the read loop meets an explicit JSON null for "action", it throws JsonErrors.unexpectedNull at once. When "action" never appears, both construction paths throw JsonErrors.missingProperty: the direct call taken when mask0 equals 0xffffffc1, and the reflective newInstance path. The reflective lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That marker must match the synthetic defaults constructor's final parameter type exactly, so any helper whose marker is a different class would probably make the lookup fail. Sibling adapters import JsonErrors from nk, jsonsupport or jsonutil, which is the root of the mess.

One option is to consolidate all of these into a single project-local JsonErrors. But Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. Pointing every adapter at Util removes the duplicates and matches the errors Moshi's codegen produces. The trade-off is that it is an internal Moshi API, so I need to confirm that the Moshi version in use exposes these members.

Everything else in the adapter stays as it is: the field indices, the mask value, the argument order and both null checks before newInstance. I have to change every adapter that imports any JsonErrors variant, then check that none remain and whether the helper packages can go. Tests should cover three cases. An explicit null "action" throws during reading. A missing "action" throws on both the direct path and the defaults path. An input that omits optional fields resolves the defaults constructor and builds the object.